On the book info page, the line that combines category and remark shows a trailing " • " when a book has a category but no remark, e.g. "Fantasy • ". Separately, the age tag row is always made visible when the title is collapsed, even when it has no text, which leaves an empty element. Both should display cleanly.

In the category/remark line, the code appends the category when present and then appends " \u2022 " whenever the builder is non-empty. The separator therefore depends only on the category being present. A book with a category and no bookRemark ends up with a dangling bullet. The fix is to require both sides: the builder must be non-empty and bookRemark must not be null or empty. The remark-only case still has no leading bullet, since the builder is empty then. I am keeping the existing structure rather than rewriting it as a join of non-empty parts, to stay close to the current code.

In updateTitleViews, authorText, tagText and ageTag are all forced to VISIBLE, so collapsing the title restores rows hidden during expansion. That also reveals an empty ageTag. I now set ageTag to GONE when its text is null or empty, which relies on the text being bound before this runs. The existing comment says data must be bound first, so this probably holds, but the order in bindData2 needs a look.

Tests should pin down:
- category only gives "Fantasy" with no bullet;
- both present give "Fantasy • Weekly";
- a collapsed title with an empty age tag leaves ageTag hidden.